The around-advice closures, such as NetworkInfoCall, extend a class and cast to a join-point type that have unclear, non-descriptive names (n.a.b.b.a and org.aspectj.lang.c_2). They should refer to the standard AspectJ runtime types. Then they compile against the real AspectJ library and stay readable and consistent across modules.

NetworkInfoCall extends n.a.b.b.a and relies on its constructor taking an Object[] and exposing a state field. In run it casts state[1] to org.aspectj.lang.c_2 before it calls DeviceUtil.NetworkUtil.activeNetworkInfoCallB. The names are unclear. Their shape matches AspectJ's AroundClosure and JoinPoint, so I'll point the class at org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. The super(state) call and the this.state access need to keep working. That probably holds because AroundClosure takes the array in its constructor and keeps it in a state field, but I should confirm that. I could keep a local alias class, but that would keep the odd naming alive, so I won't.

The same substitution applies to every sibling closure across the packages, including the one that imports c_2 directly. A build check should confirm no references to n.a.b.b.a or c_2 remain. A test should check that run forwards state[0] and state[1] and returns the NetworkInfo, which may be null.